When the phone reboots on the same day the daily alarm was set, the alarm never comes back. Android drops it, and the background check for the saved user stops until something else schedules it again. After any reboot, the daily alarm should be restored.

On boot, `BootCompleteReceiver` reads the saved user ID and calls `AlarmingService.AddAlarm`. That method probably stores the registration day under `DatePreference` and skips scheduling when the stored day says an alarm already exists. A reboot wipes the alarm but not that preference. So when the reboot happens on the day the alarm for tomorrow was registered, the guard wrongly treats the alarm as still present and nothing is re-registered. I could loosen the guard inside `AddAlarm`, but other callers likely rely on it to avoid scheduling twice. The boot path is different: there a scheduled alarm can never still exist. So I will clear `DatePreference` in the receiver just before calling `AddAlarm`, and let `AddAlarm` write a fresh date as usual.

The test currently writes `DatePreference` itself before sending `ACTION_BOOT_COMPLETED`, which stages the state by hand instead of using what `AddAlarm` actually left behind. I will drop that write so the test covers the realistic case: the alarm is registered, the reboot happens that same day, and the test expects a new alarm for tomorrow at nine plus the background check for the saved user.